The view binding classes in the chat and voice-party components look up their child views through a project-local ViewFinder helper. The import path even differs between classes (views.ViewFinder in some, v.ViewFinder in others). The bindings should use the standard child-view lookup that the AndroidX ViewBinding library provides. That way they match the library, compile against one known dependency, and behave the same way in every module.

Today each binding's bind method runs a labelled missingId block. For each required child it sets id, calls ViewFinder.findView(rootView, id), casts or assigns the result and breaks out on null, so the id of the first missing view is what gets reported. In this class the order is btn_later_chat_empty, iv_later_chat_empty, ll_later_chat_empty, rv_later_chat_list. The trouble is the helper itself. It is a private utility, and its package is not even the same everywhere: some classes import views.ViewFinder and one imports v.ViewFinder. That makes these files fragile and different from what the ViewBinding library expects. The library already has ViewBindings.findChildViewById, which does the same single-id lookup, so I will call that rather than fix or merge the local helper.

The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace each findView call. I keep the explicit casts where a class has them and the generic assignments where it doesn't, and I leave the lookup order, the null checks and the break-on-first-missing logic alone. The other binding classes in both components get the same treatment. Afterwards I should check whether anything still references ViewFinder and whether the module depends on a ViewBinding version that has ViewBindings. A test should bind a layout with a required id missing and confirm that the reported name is still the first missing id in lookup order, and that a full layout still binds every field.